The XML schema has gained a constraints element that can be nested in elements, and the bindings have been regenerated. TabDocument still resolves its SchemaType through the old handle names, so class initialization fails and every use of tabs breaks. It has to resolve against the current type system again.

TabDocument resolves both of its `type` constants through `XmlBeans.typeSystemForClassLoader`, using the `s7729FCE968F61295FF26360300A324DA` type system. It then calls `resolveHandle` with "tab31dbdoctype" for the document and "tabca1celemtype" for the nested Tab. Regenerating the schema with the new constraints and element types has renamed those handles. The old names probably no longer resolve, so static initialization of the interface fails. I change only the handle strings, to "tab4e29doctype" and "tabddeaelemtype". The type system name stays the same.

The sibling interfaces need the same update: MonitoringDocument, ScenarioDocument, LayoutDocument and ElementGroupDocument. The new ConstraintsDocument and ElementDocument files also have to be present. Otherwise the handles point into a type system that doesn't match the compiled resources. I considered recomputing or looking up the names at runtime, but the handles must exactly match the generated binaries, so hardcoding the regenerated strings is the only consistent option. A test should load TabDocument.type and TabDocument.Tab.type, assert neither is null, and parse a sample tab document with a layout.